OffsetLambda still depends on Kotlin runtime types and a Compose graphics type. It implements kotlin.jvm.functions.Function1, returns kotlin.Unit, and casts its extra field to Function1. It also imports androidx's GraphicsLayer. The rest of the codebase is moving to the project's own callback, unit and graphics types. This class should follow so the package builds against one consistent set of types.

Today OffsetLambda extends LambdaBase and implements Function1. In kind 0 it reads target as a MediaPlayer and takes the two packed longs first and second. It casts extra to Function1, adds the offsets component-wise, and then uses it as the layer callback. Any other kind draws modifier nodes and then the target layer. Its imports are kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.layer.GraphicsLayer. Sibling classes in app.content, such as PlaceLambda, are being moved to app.functions.Callback, app.core.Unit and app-local geometry types. Leaving this class on the Kotlin types would mix two callback interfaces, and the cast of extra could fail once callers pass a Callback.

The plan is a type swap, not a rewrite. I change the interface to Callback, the cast of extra to Callback, Unit to app.core.Unit, and GraphicsLayer to app.graphics.GraphicsLayer. The branching and offset arithmetic stay as they are. Whoever constructs OffsetLambda with an extra value probably needs checking, so that it passes a Callback. A test should confirm that kind 0 still places the target at the summed offset with the callback forwarded. It should also confirm that the null-scope NullPointerException still occurs.